Every test class that drives the game through GameHost (the level tests, story, controls, menu and extras tests) repeats the same Robolectric runner, device configuration, graphics mode, host field and crash-checking teardown. Several of them also repeat the player and tile-size helpers. This setup should live in one place, so that changing the device configuration or the crash check means a single edit and no class can drift from the others.

Today LevelTest declares its own RobolectricTestRunner, the w800dp-h480dp-land-mdpi qualifiers, native graphics mode, a GameHost field, and an @After that finishes the host and asserts host.crashes is empty. It also defines tile() and player(). StoryTest carries the identical block. ControlsTest has the same block except tile(), and MenuTest and ExtrasTest have only the runner, config and teardown. I'll put the annotations, the host field, the teardown and both helpers into an abstract base class, and have each of these tests extend it. Because JUnit and Robolectric read @RunWith and @Config from superclasses, the behaviour should be unchanged.

In LevelTest, the helpers stay package-private instance methods on the base class, so the existing calls to tile() and player() still resolve. The static helpers such as startLevel and unlock already take the host or use GameHost statically, so they are unaffected. The now-unused imports for After, RunWith, RobolectricTestRunner, Config and GraphicsMode go. The assertTrue in the teardown moves with it. The wildcard Assert import stays, because the tests still use it. No new test is needed: the existing suites passing, with the crash check still run after each test, is the proof.